The soft-key detection in TextUtil compares game actions against bare numbers like 8 and -2147483648. A reader can't tell what these mean without looking up the MIDP spec. Other key-handling code is being moved to named constants, so this file should read the same way. The only goal is readability. Which keys count as left or right soft keys must not change.

The two soft-key predicates in TextUtil, isLeftSoftKey and isRightSoftKey, each OR together several (action, keyCode) pairs. Some pairs test action against 8, and one tests it against -2147483648. In MIDP, Canvas.FIRE is 8, and -2147483648 is Integer.MIN_VALUE. So I can swap the literals for those names and the truth table stays the same. I'm leaving the raw key codes alone (-21, -6, -1, 57345, 21 and their right-hand counterparts). They are vendor-specific soft-key codes with no standard constant, and wrapping them in invented names would hide more than it explains. The same goes for action == 0, which is a plain "no game action" test. I also keep the odd grouping of the conditions exactly as it is, because reparenthesising them risks changing precedence.

Canvas has to be imported here, since TextUtil probably doesn't reference it yet. Elsewhere, the GameView2 check that zeroes action when a soft key reports as FIRE should also use Canvas.FIRE so the two sides match, and KeyController is getting the same treatment. A test should feed both predicates each listed pair, plus a few non-matching pairs. For example, FIRE with keyCode 21 should return false in isLeftSoftKey. The results before and after should be identical.